The tweet test in the Tweet class fails whenever the destination user does not already follow the source user. The check should confirm only that one new tweet from a followed user shows up in the follower's tweets, whatever the follow state was beforehand.

Right now the test reads `oldSizeTweet` from `server.getTweets(destClient)` before checking whether destClient follows srcClient. If it doesn't, `toggleFollowUser` runs first, then `server.tweet(srcClient, "Hello")`. The assertion then expects `oldSizeTweet + 1 == newSizeTweet`. `getTweets` probably returns the feed, including tweets from followed users. If so, following can itself bring srcClient's earlier tweets into the count. The difference is then more than one, and the comment in the test wrongly assumes following leaves the count unchanged.

I'll take the baseline count after the follow step and just before the tweet. That keeps the assertion exact and isolates the one new row. Loosening it to `>=` would hide real bugs, and unfollowing first would add noise. Both cases must pass: already following, and newly followed with prior tweets. I'll also fix the comment so it states that the count is taken after the follow.